The UI tests keep their generic screen helpers in the wrong place. Reading a view's text, opening the Mine tab, following a click to the next screen, waiting for a screen to settle and returning from a child screen all live in the profile package's `Profile` class. Login and settings tests meanwhile cast to `EditText`, drive the `TabHost` by hand, or keep private date-picker code. I want one shared set of these helpers in `Flows`, used the same way by every test package, while profile-only helpers stay in `Profile`. The assertions must not change, and the tests should get shorter and stay consistent.

Today `MineTest` statically imports `text` from `com.selviro.yzout.profile.Profile`. It reaches the Mine tab through `Profile.mine(...)` and moves between screens with `Profile.open(activity, id, Class)`, which covers the rules page, the norm study, the exam page and feedback. To fill in the feedback field it casts `findViewById(R.id.et_content_suggest)` to `EditText` and calls `setText`. The certification and work-profile tests do the same things through `Profile.open`, `Profile.settled`, `Profile.next` and `Profile.returnTo`, and they also carry `EditText` casts. `WorkProfileTest` has its own `pickDate`, which probably goes through the alert dialog and `DatePicker`. `LoginFlowTest` casts the username and code fields. `SettingsTest` gets home from `Screens.home` and switches tabs by casting `android.R.id.tabhost` to `TabHost`.

None of these helpers has anything to do with the profile feature. They read a TextView, type into a field, click through to the next activity, pick a date, or select a tab. Because they sit in `Profile`, tests in other packages either depend on the profile package or write the same code again, which is why the casts and hand-driven tab switching keep coming back. `Flows` already holds the shared entry points like `start`, `idleUntil`, `idleUntilToast` and the account constants. That makes it the natural home for them.

My plan is to move the generic helpers into `Flows` and point every caller at them. That means `text`, `mine`, `home`, `tab`, `open`, `next`, `settled`, `returnTo`, `type` and `pickDate`. Helpers that really are about the profile screens stay in `Profile`: `info`, `takePhoto`, `row` and `delete`. That is why `CertificationTest` and `WorkProfileTest` still call `Profile.info(...)` while using `Flows.open` around it. I could instead have the login and settings tests import `Profile`, but that makes unrelated packages depend on profile test code. Keeping two copies would let the copies drift apart, so I reject that as well.

Behaviour has to stay exactly the same. `type` should do what the cast-and-`setText` did, so validation toasts still fire in the same order. In `MineTest` that is "请输入反馈内容" before typing and "反馈成功，感谢您的意见" after. In `CertificationTest` it is the ID-card format check. `open` and `settled` must keep their current semantics, including the count passed to `settled`. Otherwise waits like the one on the experience list, or the photo steps in real-name certification, could race. `tab` has to select the same index the old `setCurrentTab(3)` did.

Beyond `MineTest`, I need to switch the static `text` import to `Flows.text` everywhere. I also need to drop imports that are no longer used: `EditText` here, and `TabHost`, `shadowOf`, `DatePicker`, `ShadowAlertDialog`, `AlertDialog` and `Activity` where they become unused. `MineTest` still needs `shadowOf` for the `WebView` URL checks. I also still need to look at whether the old `Profile` methods get deleted or left as thin delegates, and whether `Screens.home` has other callers.

No new product behaviour is involved, so the existing tests are the check. Every test in `MineTest` and the other touched classes should pass with unchanged assertions. That includes the exam URL ending in `examination.html?token=` plus the token, `ll_learning_complete` turning `GONE`, and the feedback screen finishing.